Every paged list request in the app passes a literal 20 as the page size, repeated across many loaders such as the invoice, project, contract, message and quote lists. To change the page size, someone has to find and edit each copy, and a missed copy leaves lists paging inconsistently. The page size should be defined once and used by every paged list.

Today InvoiceLoad.getInvoiceList calls apiService.getInvoiceList with pageNum, a hard-coded 20, orderId and excludeStatus. The same literal appears in ProjectLoad, ContractLoad, SendLoad, StaffManageLoad, MessageLoad, QuoteLoad, FootprintLoad and both TopicLoad overloads. Callers only advance pageNum, and some probably compare a returned page's length with 20 to decide whether more pages follow. So the request value and any caller-side check can drift apart if one copy changes.

I'll reference a shared Constants.PAGE_SIZE from com.eltetec.khm.constant. Adding a private constant to each loader would still leave one copy per class. Here that means importing Constants and passing the constant in place of 20. The existing comments that say the size is fixed at 20 stay accurate only while the constant's value is 20. Caller-side comparisons against 20 still need a look so they can use the constant too. A test should confirm that the page-size query parameter the invoice API receives equals Constants.PAGE_SIZE, and that null orderId is still left out of the query.